Several helpers in ProtocolUtilWeb store a freshly built BigInteger, or its hex string, in a local variable whose only use is to be returned on the next line. The same pattern appears in related crypto and HTTP helper classes. This clutters short methods and makes them harder to scan. Please tidy these spots so each method returns its result directly, with exactly the same values and exceptions as before.

In ProtocolUtilWeb, four methods end the same way. One hashes a trimmed input and keeps the unsigned result in sha_logical_int before returning it. The RSA method that encrypts the padded, trimmed password builds bi and returns bi.toString(16). The hex digest helper does the same, and the BigInteger digest helper inside the NoSuchAlgorithmException try block returns bi. Each of those locals is assigned once and read once. Nothing is logged, checked or reused in between, so the name adds no information. I will inline each one into its return statement and keep new BigInteger(1, ...) exactly as it is. Signum 1 keeps every result non-negative, and toString(16) still produces no leading zeros. Padding stays the job of padWithZeroesToLength40 and similar helpers.

I am not going to pull the shared digest-to-BigInteger step into a helper. That would widen a cleanup into a refactor of the hashing paths, and the goal here is no change in behavior. Evaluation order stays the same: md.digest() and cipher.doFinal() still run before the BigInteger is built, and exceptions still propagate the same way, including sneakyThrow in the catch. The same inlining applies to the sibling classes, such as CipherUtilitiesWeb, SingleStepStDataHolder and the formatNull returns in IBKeyHTTPClient. Existing tests that pin known digest and hex outputs should pass unchanged, and a quick check that the RSA and hash helpers return identical values before and after is enough.